Epaper template elements expose their protocol field resolver under the same accessor name that print elements use for their element type. A static epaper element is both kinds, so the two meanings collide and its type cannot be read unambiguously. Both values must stay reachable under distinct, clear names.

Today `EpaperStaticElement` extends `DynamicField` and implements `EpaperTemplateElement`. Its `getElementType()` returns `this.elementType`, a `ProtocolFieldResolver`. `DynamicField` now overrides a `getElementType()` from a print-element supertype that returns an `ElementTypeMapping` (its `getType()`). One class cannot have two methods with that signature and incompatible return types. So the protocol accessor on `EpaperTemplateElement` has to move to another name, `getProtocolField()`.

I could rename the print-side method instead. But that one is shared by `PrintField`, `DynamicField` and other print elements, while the protocol accessor is epaper-only, so renaming the protocol accessor touches less code. The implementers that need the same rename are `DynamicFieldElement` and `EpaperElementAdapter`. The callers in `EpaperExportBuilder` that pass the resolver to `EpaperProtocols.applyField` must switch to `getProtocolField()`.

On the static element I also state `getElementType()` explicitly as `getType()`. This matches what `DynamicField` already returns, so the element type is documented on the class itself. Any other callers of the old protocol accessor probably need a look.

A test should pin down three things. First, `getProtocolField()` returns the resolver the element was built with. Second, `getElementType()` equals `getType()`. Third, export still applies the protocol per element.